Add Tag always tags HEAD, even when a different commit is selected in the Journal or a branch is selected in the Branches view. Add Branch has the same problem. Users expect the new tag or branch to land on what they selected, with HEAD used only when nothing is selected. Otherwise they have to check out the target first.

Right now AddHeadTagAction builds git.tag() with a name, the annotated flag and the message, and never sets an object, so JGit tags HEAD. AddHeadBranchAction calls branchCreate() with only a name, so the branch also starts at HEAD. To fix this, both actions need a start point taken from the selection. I'll add one overridable getStartPoint() to GitSelectionAction. It returns the Journal's selected commit id, or null. The branch-menu subclasses override it to prefer getSelectedBranch(). For branches I can pass the string straight to setStartPoint, because null already means HEAD there. TagCommand.setObjectId needs a RevObject instead of a string, so I resolve the start point and parse it into a commit with parseCommit. When the start point is null I pass null, which keeps the HEAD default.

A branch name has to resolve to its tip commit. If resolve returns null, parseCommit will probably throw, and runGit should surface that error. The tests should check two things. Tagging from the Journal must land on the older selected outgoing commit, not HEAD. Adding a branch from the Branches view with "feature" selected must give a new branch equal to feature after HEAD has moved past it. The existing Copy ID test can share the clone and Journal setup.